When a user with no email on file enters one in the profile editor and saves, the new email is not treated as a change and may never be saved. Separately, a failed profile update that arrives without a result object crashes instead of showing an error. Both paths should behave sensibly.

In the save handler, emailChanged is only recomputed when userProfile.getEmail() returns a model. The existing comment admits that when no email is stored, the flag keeps whatever earlier value it had. So a first-time email entry is probably not recognised as a change. The fix belongs in the same branch. With no stored email, I count any non-empty entered email as a change. An empty field counts as no change, because there is nothing to compare against and an empty value should not trigger an update. I also rewrite the comment to state the new rule.

showUpdateError dereferences internalOperationResult directly, so a null result throws. When it is null, I call showErrorDialog with status 0 and a null exception so the user still sees a generic error. Whether showErrorDialog handles status 0 and a null exception well still needs a look. Tests should cover a profile with no stored email where a non-empty email sets emailChanged and an empty one does not, and a null result producing the error dialog without a crash.